When a user logs out from the My Payments screen, the session is cleared and the app jumps to the Splash screen right away. Afterwards, whatever comes back from the logout request (success, failure or server error) clears the session and launches Splash again. This can open Splash twice and repeat the session teardown. The logout flow started from this screen should restart the app exactly once. A logout result that arrives after the screen has already handled the logout should not launch anything a second time.

Right now SetLogOut calls myPaymentsPresenter.Logout with the uuid, api token, device id and MAC address. It then clears the stored session through sharedPreference.logoutUser() and starts Splash itself. The presenter's three callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each do the same thing again: they call logoutUser and start Splash with FLAG_ACTIVITY_NEW_TASK plus the other flags. So whatever the server answers, this path navigates twice. These callbacks probably exist for logouts that do not go through SetLogOut, so I don't want to strip them out or stop SetLogOut from navigating immediately. The user should not have to wait on the network.

The smallest fix is a fragment field that records that SetLogOut has already handled the teardown. Each of the three callbacks returns early when that field is set. I set it straight after the Logout call and before the local teardown. The presenter callback is asynchronous, so it should not run before the flag is set. Still, setting the flag before calling Logout would be tidier, and it is worth a check that the presenter never calls back synchronously. The field lives on the fragment instance. If the fragment is destroyed before the response arrives, the callback may not reach it at all, which is fine. Callbacks that reach a fragment that never called SetLogOut behave as before. I'll update the Responce_logout doc comment to say it does the teardown only when SetLogOut has not.

A test should call SetLogOut and then each of the three callbacks in turn. It should check that Splash is started once and logoutUser runs once. A second check: invoking a callback without calling SetLogOut first should still clear the session and start Splash.